The test helpers for driving screens live in a `Screens` class inside the `holtask` test package. They cover starting the app, typing into fields, picking spinner values, dates and times, tapping menus and grid rows, and reading rows back. Tests for other areas of the app can't reuse them without reaching into that package. We want these view-level helpers shared at the top test package level, and starting the app to sit with the other app-flow navigation. That way every area's tests drive screens the same way. `Screens` keeps only what is specific to holiday and task tests, such as `DEMO` and `SCHEMA`.

Right now AttendanceTest statically imports `row` and `rows` from `com.jaldeto.oess.holtask.Screens`. It calls `Screens.start()` to get a `MainActivityNew` and opens screens through `AppFlow.open`. It also calls `Screens.pick` and `Screens.menu` in the summary test. The other holtask tests, TaskAssignmentTest and HolidayAdjustmentTest, use the same pattern with many more helpers: `error`, `menu`, `ownPending`, `pick`, `pickDate`, `pickTime`, `text`, `type`, `waiting` and `tapRow`. So `Screens` mixes two concerns. One is generic actions on an activity's views. The other is holtask-specific data like `DEMO` and `SCHEMA`.

The need comes from where these helpers live. Attendance has nothing to do with holiday adjustments, yet it depends on a class in the `holtask` package for things like reading a GridView's rows. Any new area test would have to do the same. Moving the generic helpers into a `Views` class in `com.jaldeto.oess` makes them a shared utility. Its doc comment describes them as what a user does on a screen's views and what those views show. Each action there waits for the work it starts via `AppFlow.settle`. Starting the app is navigation rather than a view action, so it belongs with `AppFlow.open` as `AppFlow.start()`.

I could keep `Screens` as a facade that delegates to `Views`. That would mean two names for the same thing and leave the package coupling in place. So I repoint the callers instead.

For this file the edits are mechanical. The two static imports switch to `com.jaldeto.oess.Views.row` and `rows`, and I add a plain import of `com.jaldeto.oess.Views` for the qualified calls. All four tests call `AppFlow.start()` in place of `Screens.start()`. The summary test calls `Views.pick(summary, R.id.sp_summary_type, 1)` and `Views.menu(summary, R.id.refresh)`. The sibling tests get the same treatment, but they keep importing `DEMO` and, in HolidayAdjustmentTest, `SCHEMA` from `Screens`, since those stay there.

One small thing to watch: `Views` declares its own private `SCHEMA` value. That suggests `ownPending` now reads the pending count without the holtask constant. I should check that its value matches the one in `Screens`, or counts will silently diverge. I also need to confirm that `Screens` no longer exports the moved helpers, so there aren't duplicates that drift apart. Whatever other tests use them need to move too.

Nothing about assertions should change. The attendance expectations stay exactly as they are: the tasks row for 50100038 Ahmad Saleh, six daily-report rows, the summary switching visibility between `detailsScrollview` and `summaryScrollview`, the Lateness summary row, and the Overtime summary row after refresh. The test run itself is the check. If every existing assertion still passes after the move, the relocated helpers behave the same way, including the settling after `pick` and `menu`. No new test is needed. A compile failure would expose any caller I missed.